Code that uses ListBinding3 expects to reach the bottom confirmation bar, the list and the main container under the names confirmationBottom, recyclerView and confirmation. Today those names do not exist on the binding, so the callers cannot compile or run. The binding should expose these views under those names.

ListBinding3 extends databinding.ListBinding. Its constructor gets layoutBottom, llMain, mcvHeader, rvList, spinner01 and tvEmpty and passes all of them up to super. It declares rvList and tvEmpty as fields and assigns layoutBottom and rvList. The header comment says other constructor views are accepted and dropped. Callers probably refer to the confirmation bar, the list and the main LinearLayout as confirmationBottom, recyclerView and confirmation, and the binding has no such fields. Similar binding classes across the project are getting the same kind of alias fields, so this looks like a naming mismatch that callers run into everywhere.

I could rename the existing fields. But rvList and layoutBottom probably have other users, so renaming risks breaking them. Instead I'll add final aliases and assign them in the constructor: confirmationBottom to layoutBottom, recyclerView to rvList, and confirmation to llMain. The existing fields stay as they are. A test should build the binding and check that each alias holds the same instance as the matching constructor argument.